The privacy-policy consent dialog makes a fixed run of characters tappable. That only fits one wording of the consent text. With other languages, such as the Traditional Chinese texts, the link lands on the wrong characters, or on none at all. Users of every language should be able to tap the policy's title, the part written between 《 and 》, to open the policy.

Today `inflaterCustomView` builds a `SpannableString` from `mContent` and attaches the `ClickableSpan` at the hard-coded range 44 to 48. Those offsets only match one particular sentence. Any translation or rewording moves the title, so the colored, tappable part covers unrelated characters. A text shorter than 48 characters would probably make `setSpan` throw. Keeping per-language offset tables would break again on the next text change. Every variant marks the title with 《 and 》, so I derive the range from those marks instead. The start is just after 《 and the end is the following 》, searched from that start.

Missing marks must not crash anything. With no 《, `indexOf` returns -1, so the start becomes 0. I clamp the end with `Math.max` so it never falls before the start. Without a 》 after the start, the result is an empty span, meaning no link, which is acceptable. I am also wiring up the `error_msg` view as `mErrorView` while in this method. A test should switch the language to zh_TW, launch the welcome screen, and assert that the first `ClickableSpan` on `dialog_title_text` covers exactly "隱私政策". The decline button must still finish the activity.